Several core types used by the commit view and the GitHub integration have names with a bare "2" suffix: the pull request type, the pull request list state, the commit/ref node used in selections, and the graph ref selection state. The names say nothing about what the types are, which makes the commit view and the GitHub service code hard to read and easy to misuse. Rename these types to descriptive names across the codebase so the commit view panel and everything it touches reads clearly. Behaviour must stay exactly as it is.

The commit view panel works with these types in several places. The graph's context-menu callback pulls a `PullRequestState2` from `currentState.getCommits()`, maps the clicked node's `CommitEntry` ref through `repo::findItem`, and gets back a `PullRequest2`. Selections are built as sets of `RefNode2`, each wrapping an `ObjectId`. This happens in the graph selection listener, the branch-scope listener, `setState`, `selectRefs`, `selectRefsInGraph` and `trySelect`. The selection-building code also gathers a `List<PullRequest2>`, and when exactly one pull request is found it uses that one in place of a branch selection.

Nothing here is broken in behaviour. The trouble is naming. A numeric suffix hints that some earlier variant once existed, but it tells a reader nothing. `RefNode2` in particular suggests a ref, yet everywhere in this panel it is only built from a commit id and read back through `getId()`. So it is really a commit target. `PullRequest2` is the GitHub pull request model, and `PullRequestState2` holds the list of pull requests for the repository. I plan to rename them `CommitTarget`, `GitHubPullRequest` and `PullRequestListState`, and in the model, `RefSelection2` becomes `GraphRefState`.

I did think about removing the node wrapper and passing `Set<ObjectId>` directly, since the panel only calls `getId()` on it. I am not doing that here. `delta.getNodes()`, `viewModeSource.createSelection` and probably other callers are typed on the wrapper, and its equality semantics likely matter for set membership. Turning a pure rename into a change of data shape would widen the risk for no gain. A straight rename keeps every code path identical.

A few details need care. `setState` uses an explicit type witness, `Collections.<RefNode2>singleton(...)`, and that witness has to be renamed along with the constructor call next to it. Otherwise the witness will still name the old type and the call will not compile. The method reference `repo::findItem` must still resolve against the renamed list-state type and return the renamed pull request type. `pullRequests.getFirst()` stays as it is. The branch-scope listener only builds a `CommitTarget` when exactly one visible branch is collected, and that condition must not change.

The rename cannot stop at this panel. `RefreshScope.getNodes()`, `viewModeSource.createSelection`, `RepositoryModel`'s graph state field together with `copyWith`, `withGraphAndNodes` and `applyCommitChanges`, and the GitHub GraphQL service's `listPullRequests`, `closePullRequest`, `createPullRequest` and its comment converters (which cast a `Function<PullRequest2, ObjectId>`) all have to move to the new names at the same time. Any other file importing the old names needs a look too. A project-wide search for the suffixed identifiers should find the rest, and the build must compile with no remaining references.

Tests should pin down that behaviour is unchanged. The selection should survive `setState` when the selected commit still exists in the new graph, and it should be dropped when it does not. `selectRefsInGraph` should still return false for an empty set or a null graph. A selection containing a single pull request should still open the pull request view and not a branch selection. Toggling the branch scope with exactly one visible branch should still narrow the selection to that commit.